The home screen has fallen out of step with the shared helpers it uses. The state switcher, dialog helper, screen-size utility and the VOD item model now use different method and property names, and the fragment still calls the old ones. The failure dialog is also misleading: its "try again" button does nothing, so a user whose home content fails to load has no way to retry. The home fragment should work with the current helper APIs, and pressing "try again" should reload the home data. Everything else it shows should behave as before.

The home fragment builds its `StateSwitcher` with `setContent` and `setEmptyState`. It sizes the player frame with `ScreenUtil.setViewWidth` and shows errors through `DialogHelper.showMessageDialog`. It shows the YouTube warning through `DialogHelper.showConfirmDialog`, and it reads `item.type` when it opens `VodPlayActivity`. Those names no longer match the shared helpers and model. Other fragments, such as the schedule tab, already build the switcher with `setContentView` and `setEmptyView` and show errors with `DialogHelper.showDialog(activity, title, message, button, action)`. So I am bringing this fragment in line with the same calls. That means `setVideoViewSize` for the player frame, `showMessage` for the YouTube warning, and `itemType` for the intent extra still keyed `"type"`. These are renames at the call sites only. The arguments stay as they are, so the behaviour should not change, provided the new helpers keep the old semantics. I still want to check that `setVideoViewSize` sizes the frame the way the old width call did.

The fragment calls `getViewModel<HomeViewModel>()` in many observers. I don't want to rewrite every one of those to `viewModel`. Instead I add a small private generic helper that returns `viewModel` cast to `T`, and I suppress the unchecked-cast warning. Because of erasure, a wrong type argument would only fail at the use site. Every call here asks for `HomeViewModel`, which is the fragment's own type parameter, so that risk stays theoretical. Changing the bare `companion object` to one with braces is cosmetic.

The real behaviour change is `getEmptyAction`. It currently returns an empty lambda, and that lambda is passed as the action of the error dialog's "try again" button. So the button only dismisses the dialog. I make it call `reload()` on the home view model, which is what the button label promises. I need to confirm that `HomeViewModel` exposes `reload()` and that it re-enters the loading state, so the switcher shows loading again. I also need to be sure that a retry failing again simply posts a new error and shows the dialog again, rather than stacking observers. The other fragments are being adjusted to their own helper renames at the same time, so this isn't a one-off divergence.

A test should check that triggering the error dialog's action calls `reload()` on the view model exactly once. It should also check that opening a VOD item puts the item's `itemType` into the `"type"` extra alongside the parcelable `"data"`.